Swiping a list item with swipe actions feels less smooth than it should. The action buttons are redrawn on every animation frame, and each redraw sets everything up from scratch: a new paint object, a lookup of display metrics and text settings, and a fresh load of the icon drawable. This creates needless allocation and garbage collection pressure during the gesture. The buttons should look exactly as they do now, with the same colour, white label, icon size and spacing, but without this per-frame setup cost.

Right now `SwipeAction` keeps the `imageResId` and the `Context`. Its draw method, which gets the canvas, rect and position, does all of its setup on every call. It allocates an anti-aliased `Paint`, reads `density` and `scaledDensity` from the resources, sets the text size to 12 scaled units and the alignment to centre, and calls `ContextCompat.getDrawable` for the icon. The swipe callback redraws on every frame of the drag, so all of this is repeated dozens of times a second. None of it depends on the rect or position passed in.

I'll move these invariant pieces into the constructor. The paint becomes a final field created once, with its text size and alignment set up front. The density is stored, and the icon is resolved once and is null when `imageResId` is 0, the same as now. After that I can drop the `Context` and `imageResId` fields. Keeping the context around only to re-read resources is the thing I'm removing anyway. The colour still has to be set on each draw, because the same paint fills the background with `color` and then draws the white label, so each draw must set the background colour again before `drawRect`.

One edge case: the shared icon drawable is mutated through its bounds every frame. Since each action owns its own instance, that should be fine, though I still need to check whether the icon gets a tint applied. Density is now captured at construction time, so a configuration change would need new actions to pick up new values. That is probably already the case. A test should confirm that drawing twice gives the same output and that no icon is loaded when the id is 0.